Default alert subscriptions and subscription links are keyed on the device's raw push token. The subscription service identifies the device by its FCM destination ID instead. So the "no subscriptions yet for this device" check can miss existing ones, defaults can be added twice, and links can point at the wrong destination. The push-enabled gate should follow the app-wide setting, and the institution ID read from resources should be normalized like DI numbers elsewhere. Every subscription this flow creates, updates or links should name the same destination the service uses for this device.

The state machine in ScrollToTopRunnable decides whether to write destinations or default subscriptions. It does this in the check-push-destination, pending-destination and adding-destination states. It gates on PushTokenStore.isPushEnabled() and on MAISCoordinator having loaded subscriptions. Then it asks getSubscriptionCountForDestination(PushTokenStore.getPushToken()) whether this device already has subscriptions. It passes that same token to withPushDestination, to createSubscription, and to buildSubscriptionLink in the added-subscription and next-link paths. So everywhere a destination is named, it is the raw push token.

That is the root problem. The destination the service stores for this device is probably the FCM destination ID, not the token string. When the count query uses the token, it returns 0 even if the device already has subscriptions under its destination ID. The comment in that block promises that defaults apply only when the device has none yet, "so a second pass makes no duplicate subscriptions". With the token, that promise fails and a second pass can create duplicates. withPushDestination would also add a contact ID that does not match what the service holds. Links built from added subscriptions would name the wrong destination. I switch every one of these call sites to PushTokenStore.getFcmDestId(), so the count, the update, the create and the link all agree on one value.

I could translate the token inside withPushDestination or buildSubscriptionLink instead. But the count query and createSubscription take the value straight from the caller too. Fixing only some helpers would leave the duplicate check comparing a different value than the one written. Reading one accessor at every call site is the simplest way to keep them consistent.

The push-enabled check moves to Utils.isPushEnabled() at both gates, the outer state check and the defaults check. This is probably the app-wide notion of push being on, rather than the token store's own flag, so the flow follows the same setting the rest of the app uses. The fiId fallback changes from Utils.resolveId to Utils.normalizeDiNumber on the R.string.fiid value. The value is a DI number, and normalizing it the same way elsewhere keeps the financial-institution ID in created subscriptions in one consistent form. I should check that normalizeDiNumber accepts whatever the resource holds. The stray config.hasDefaults() call whose result is ignored is harmless, and I leave it alone.

Edge cases: before registration finishes, getFcmDestId may return null or empty. The comment on withPushDestination says a null result means the value was already a destination or was not a valid contact ID, so that path sends nothing. The create path passes the value straight into createSubscription, though. I need to check what it does with a null destination, and what the count query returns for one. Other callers in the project that still use getPushToken as a subscription destination also need a look, so that destination handling stays uniform. SubscriptionAction now has an addDestination method that skips a CONTACTID already present, ignoring case. That fits the aim of not writing the same destination twice.

A test should pin down four things. With subscriptions already stored under the destination ID, the defaults pass creates nothing. With none, it creates them with the destination ID as contact. Links built after an add or a next-link lookup carry the destination ID. When Utils.isPushEnabled() is false, neither gate runs. A check that a created subscription carries the normalized fiId would cover the fallback as well.